The data repository interface can't be used the way its callers need. Every method, including all the getters, is declared to return Completable, so nothing can hand back data. The sync and presenter code reads values from these calls: it blocks to get the stored user, maps recipe lists, and receives the result of inserts and deletes. That code can't be written cleanly against the current contract. Each repository operation should produce exactly one result value that callers can take and map as RxJava 2 types. The interface documentation should say so.

Right now every method on DataRepository, from getLatest through removeTransaction, returns Completable. The class comment even says that no method returns its data directly. A Completable only signals success or failure. Getters like getRecipes, getCurrentUser, getMealPlans and searchPaged therefore have no way to carry what they fetch, and write operations like insertAll or deleteItems can't report anything back either. The List parameters on saveList, addItems and the rest are raw types, and that stays as it is.

The callers show the mismatch. SyncManager reads the local user with getAllTags().blockingGet() and casts the result to User. It chains saveUser(user).toObservable(). Its saveCollections method returns collectionRepository.deleteItems(collections) as a SingleSource. In SharedAccountsPresenter, insertAll and upsertAll results are subscribed with a consumer such as onApprovedAccountsInserted. All of this assumes a source that emits one value. The presenters are also moving onto plain io.reactivex types: Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). That replaces wrapper types with unclear names and single-letter calls like z, r and x. The repository contract should speak the same language.

The code suggests three directions. One is to keep Completable for writes and use Single only for reads. But deleteItems is consumed as a SingleSource, and insert results go to success consumers, so a split would break those callers or force adapters everywhere. Another is to make everything Maybe. That adds an empty case no caller handles. A third is to go fully generic with Single<T> per method. That would be nicer, but the callers already cast emitted values themselves, for example (MealPlanList) and (GroceryList) inside flatMap. The parameters are raw too. So I'll use raw Single across the whole interface, import io.reactivex.Single, and rewrite the comment to say every operation returns Single. Adding type parameters can come later, method by method.

The main edge case is that a Single must emit exactly one non-null value. Implementations of methods that used to just complete now have to emit something, such as a Boolean or the saved entity. Methods like clearCache, clearAll, deleteTrash, setEnabled, refresh and syncAll need a real value, because emitting null will fail at runtime. Getters that may find nothing, such as getById, getByKey or getByToken, need to emit an error or some agreed sentinel. They can no longer complete silently, and I should decide which one per method. Because the types are raw, a wrong cast at a call site shows up only at runtime as a ClassCastException, not at compile time.

Beyond this interface, every implementation of DataRepository has to change its return types and actually produce values. That probably includes the local data source that getAllTags and deleteItems are called on, though I still need to confirm which classes implement it. SyncManager's SyncRepository methods move to Observable and its helpers to SingleSource. The presenters change their subscriptions to subscribe, blockingGet and the standard schedulers. Anything else that called the old wrapper methods on these results needs a look too.

For tests, I want each getter to emit exactly one value of the type the caller casts to. Write operations like insertAll, deleteItems and saveUser should emit a non-null result rather than only completing. Lookups for missing ids, keys or tokens should end in a defined error instead of hanging or emitting null. On the SyncManager side, a test should pin that startSync takes the merge path when the stored user already exists. Another should check that saveCollections passes through whatever deleteItems emits.